The QR code encoder calls the barcode library through short, opaque names such as com.a.a.q, com.a.a.f.b and bitMatrix.a(x, y). The dialog animation code does the same with names like com.b.a.c. Nobody can read what these calls do, and they tie the project to one packaging of those libraries. The encoder should call the standard, readable ZXing API instead. Its output must stay the same: a bitmap of the QR code for the given string, or null on failure.

At present the encoder puts a single hint into a Hashtable, keyed by com.a.a.f.b with the value "utf-8". It builds a bit matrix through new com.a.a.e.b_2().a(str, com.a.a.a_2.a, width, height, hints). Then it walks every pixel row by row, asking bitMatrix.a(x, y) whether to write opaque black or opaque white. It catches com.a.a.q, prints the stack trace and returns null. What these names mean is unclear from the names alone. Going by the "utf-8" value and the call shapes, they probably correspond to EncodeHintType.CHARACTER_SET, QRCodeWriter.encode, BarcodeFormat.QR_CODE, BitMatrix.get and WriterException. I map each one to its public ZXing name and leave the pixel loop, the colours, the ARGB_8888 bitmap and the catch-and-return-null behaviour untouched. Wrapping the writer in a helper would keep the odd names alive, so I use the ZXing API directly.

This only works if the build depends on the real ZXing core artifact. That dependency still needs a look. The same move is happening in the animation code, where com.b.* becomes NineOldAndroids AnimatorSet, ViewHelper and AnimatorListener. The listener is the risky part there: it has to call superDismiss from onAnimationEnd and not from a slot picked by position. A test should encode a known string at a fixed size and check that the pixels match a reference. It should also check that an input that fails encoding returns null rather than throwing.